Across the generated GraphQL type and selection files, Apollo's `EnumType` and `CompiledSelection` are imported under opaque aliases (`A_2`, `q_2`). The declarations are hard to read and search. The real class names should appear everywhere, and behaviour should stay exactly as it is.

Today the `App` enum's companion declares `val type: A_2 = A_2("App", listOf(...))`, where `A_2` is only an import alias for `com.apollographql.apollo3.api.EnumType`. The same pattern appears in `Platform`, `VoteStatus`, `DessertType` and the other enums. The selection objects do the same thing with `q_2` for `CompiledSelection`. Why these short aliases exist is unclear. They add no disambiguation, because I see no other `EnumType` or `CompiledSelection` imported in these files. The cost is that anyone grepping for `EnumType` or reading a declaration has to resolve the alias first.

The fix is to drop the `as` clause and use the plain class name at each use site. I'm not introducing a typealias, since that would just relocate the indirection. The list of raw value strings, including the comments about keeping it in step with knownEntries, stays byte-for-byte the same. Because this is purely a rename at compile time, the compiler is the main check. I still need to look for any other alias users in files I haven't opened. A test could still pin down that `App.type.name` is "App" and that its list of raw values is unchanged.